The booking form for a resource has no way to show the site's attached files, such as the site rules PDF. The attachment list screen exists, but nothing on the form opens it. The server's attachment configuration needs to carry those files so the form can offer a "查看附件" entry that lists them.

AttachmentConfigDTO currently holds an attachmentType and a recommendUsers list, and the recommendUsers list is typed with @ItemType(RentalRecommendUser.class) so the Gson-based parsing knows its element class. It has no field for files. ReserveFragment now reads the site's attachments to fill in the recommender and a check-attachment row, so the files have to come through this same DTO. I am adding a files list of AttachmentDTO, the type the attachment list screen already takes, with an @ItemType annotation and a getter like the existing ones. I am not making a separate response type, because the files belong to the same attachment config entry.

An entry of another attachment type will probably carry no files, so the form should check for a null or empty list before it shows the row. The CheckAttachmentFragmentTest should open the form, click tv_check_attachment, and confirm that "场地须知.pdf" is listed. The toString or equals override after the getters may also need a look to see whether it should include files.